Every blank-field check across the app's screens calls a shared helper whose name gives no hint of what it does. In the OTP focus watcher, the forgot-password, top-up, QR payment, credit-card and home screens, readers have to look up the helper to learn that it tests whether an input is empty. We want this check to have a clear, descriptive name at every call site, so validation and focus logic can be read on its own. What users see must not change: the same messages and the same focus movement.

In FocusMoveWatcher, modes 0 to 3 work the same way. If the watched field holds exactly one character, as measured by com.google.android.gms.internal.mlkit_vision_text_common.a.c, focus moves to nextField. Otherwise, if androidx.navigation.v.C reports the field blank, focusTarget is cast to EditText and takes focus. Mode 4 sets the soft input mode on the OTP dialog's window when the length is one, and moves focus to nextField when the field is blank. The logic is sound. The trouble is that v.C says nothing, so each branch needs a comment or a lookup before it can be read.

I'm moving the helper under a readable name, androidx.navigation.RequestHelper.isBlank, and switching every caller at once. Other options don't fit as well. Inlining a getText().toString() emptiness test at each site would spread the same expression across eight files and risk subtle differences, such as whether whitespace counts. Keeping v.C as an alias would leave two names for one check. The function's body must stay as it is, so every boolean returned to callers stays the same. That matters most in the negated sites, such as TopupTransferClickListener and CreditCardReportClickListener, and in MultiTextWatcher's ccfAmount branch.

The length helper a.c stays as it is here, which is out of scope. Every caller elsewhere, including the Kotlin ClickDispatcher, must compile against the new name, and any remaining references to v.C still need a search. A test should pin down that an empty field and a one-character field route focus exactly as before in each mode. The test should also confirm that mode 4 still touches the dialog window only for the one-character case.